Every time the notification banner service is destroyed, its background worker thread stays alive, blocked for good. If the service is created again, the old thread remains and a new one is added, so leftover threads pile up over the life of the process. Destroying the service should also end its worker, so that no thread from an earlier instance is left running.

Right now the worker loops with while (true). When the queue is empty, or after it dispatches an event, it calls waitWorker(), which waits on the worker's monitor. Any InterruptedException, whether in waitWorker or in the queueLock section, is only printed, and the loop continues. onDestroy kills the callbacks but never touches the worker, so the thread stays parked in wait() forever. I could add a volatile "stopped" flag plus a notify. But interruption already wakes wait() and is the usual way to stop a thread, so I'll rely on that. The loop tests !isInterrupted(). Both catch sites restore the interrupt status instead of swallowing it, so the next loop check exits. onDestroy calls worker.interrupt() after callbacks.kill().

One edge case is an interrupt that arrives while the worker is busy between wait() calls. The flag stays set, the loop condition catches it, and the next wait() would throw at once anyway. The waitWorker javadoc and the loop comment need to match the new behaviour. A test should create and destroy the service more than once, join the worker threads, and assert that none of the NotificationService inner-class threads are still alive.